The example game host starts, prints its package name and then does nothing with the ad SDK. A reader of the example cannot see how a host shows a splash ad or plays a rewarded video. The example run cannot check those paths end to end in a real Activity either. The launcher should render one image splash into itself and start one rewarded video. Every SDK callback should print, so running the example shows the listener events in order. It should work with bundled assets, with no network and no real ad server.

Right now `GameHostActivity.onCreate` calls super, prints "game host started" with the package name, and returns. The host never touches the ad SDK, so the example run shows nothing past launch. The SDK's splash view creation and its reward `VideoActivity` only get exercised in their own Robolectric tests. Those tests build the data by hand: `AdItemData`, `MaterialData`, `MaterialFileData`, and a `SplashAdHelper.SplashInfo` with an image material. I want the host to do the same thing, the way a game would, so the example shows the whole path from host to SDK.

For the splash I build a `SplashInfo` with `materialType = SplashAdHelper.MATERIAL_TYPE_IMAGE`. Its ad item is marked skippable and its material has interaction type 1. The material file's save path points at a local file. I hand that to an `AdViewCreator` bound to this Activity and set an `InteractionListener` whose callbacks each print. Then I render, add the creator's view with `addContentView` using the view's own layout params, and start the countdown at 5. Last, I print which creative class was chosen and whether a bottom convert bar exists, so the output shows what the creator decided. I pass null as the second argument to `bind`. The creator test sets more fields, such as a bottom area, the portrait flag, logo text and title. I keep the host minimal, and it is worth a look that `render` tolerates those fields left unset.

For the reward video I follow the SDK's contract. I register an `IRewardVideoWidgetListener` in `RewardListenerRegistry` under a play id. Then I start `VideoActivity` with an intent carrying the action type `ACTION_TYPE_PLAY_REWARD_VIDEO`, that same play id, play mode 2, the ad item and the material file. The material type is 3, which the SDK probably takes as video, and the file URL is `file://` plus a cached path. I register the listener before calling `startActivity` so it is already in place when `VideoActivity` looks the play id up. Every listener method prints, including `onError`, so a failure still shows up in the output.

No real creatives ship with the host, so a small helper copies a bundled asset into the cache dir and returns the absolute path. That path stands in for the SDK's downloaded file. The reward "video" is really a PNG asset saved as reward.mp4. That only works because the player in the run does not decode. If the copy throws, I print the failure and still return the path, so a missing asset shows as a message rather than a crash in `onCreate`. I use try-with-resources so both streams close. A small `newAd` builder wraps one material in a singleton list, because both paths need an `AdItemData` built that way.

The example run has to change with this. Robolectric does not launch Activities started by another Activity. So after setting up the host and idling the looper, the run drains `getNextStartedActivity()` and builds each started Activity from its intent. It also needs a `ShadowMediaPlayer` media info provider, because otherwise the shadow player would have no duration for the fake video. I give every video 3 seconds and then idle the looper for 4 seconds, so playback can run to its end.

The run should pin down several things. The host launches without throwing, and the splash renders and attaches. A `VideoActivity` intent with the play id is actually started. The reward listener gets its start, progress and complete callbacks once the looper passes the video's length. The per-class behaviour stays covered by the SDK's own `AdViewCreatorTest` and `VideoActivityTest`.